In the VIP monthly plan list, row selection misbehaves. Tapping a plan sometimes highlights the wrong row or crashes, because the highlight is found by adapter position in a list of views kept in creation order. Recycled views can also keep a selected-looking background after scrolling, since only the first row's background is set on bind. The list should show exactly one highlighted row: the tapped plan, or the first plan when a list is shown. Tapping any row must never crash.

Today `VipMonthAdapter` keeps every inflated view in `viewList`. When a row is tapped, `setViewSelectDrawable(position)` writes `VipFragmentMonth.selectIndex`, resets every tracked view to `drawableUnselected`, and then highlights `viewList.get(position)`. That list is ordered by creation, not by adapter position, so once views are recycled, index i is not the row at position i. The wrong row can light up. If the position is not below `viewList.size()`, the call throws IndexOutOfBoundsException. On bind, only position 0 is given `drawableSelected`. Other rows keep whatever background their recycled view last had, so a stale highlight can move with a reused view.

My fix has two parts. The click listener already receives the tapped view, so I pass it in and highlight that view directly. The reset loop over `viewList` stays, and the list's purpose becomes only "clear every row". In `onBindViewHolder` I set the background in both cases: selected when `position == VipFragmentMonth.selectIndex`, unselected otherwise. Each rebind then shows the current choice, and recycling cannot leak it. I rely on the fragment resetting `selectIndex` to 0 with each new list, which keeps the "first row selected by default" behaviour. I should confirm that the fragment really does this. The lambda still captures the position at bind time, which I leave unchanged.

`VipBagAdapter` has the same pattern, so I fix it the same way. A test should scroll far enough to force recycling, then tap a later row. It should assert that the tap does not crash and that exactly one visible row has the selected background. It should also check that `selectIndex` matches the tapped row.